When a chat history request fails, the fallback to cached messages doesn't show anything useful. The cached page is loaded but never reaches the chat list the way a normal load does. Offline, the user also ends up with the cache loaded a second time. On a failed request, the cached messages should appear in the list, and offline the page should not be reloaded again.

Right now the error handler of the message request sets loading to false and shows an error that depends on NetworkUtils.hasInternet(). Then it calls chatModel.loadMessage(isPullDown ? 0 : id, isPullDown) as a plain fire-and-forget call. Nothing from that call flows back through add(), so the fallback probably never updates the list as a normal load does. When there is no connection, the cache has already been shown before the request went out, so loading it again is redundant.

I'll load from the cache only when hasInternet() is true, which means the request really failed and the device isn't offline. For that I'll use the observable variant loadMessageM, which I believe exists on the model, though the exact name still needs a check. I'll apply RxSchedulers.switchSchedulers() and register the subscription in compositeSubscription so it is released with the presenter. Each result goes through add(cached, isPullDown). Errors are only logged, because the user has already seen the error message. A test should check that the cached messages reach add when online, and that no cache load happens when offline.